The novel add/edit screen does not build against the project's real dependencies. Its imports point to packages that are not the utility, image-loading, JSON and picture-selection libraries the app uses. Its view binding is reached through single-letter fields that the layout's generated binding does not provide. The screen should compile against those libraries and the real binding, and keep its current behaviour. That means the same validation order and toasts, the same "novel" storage format and the same timestamp pattern. Then the writer tab's add and edit flows can be built and covered by Robolectric tests.

Right now the activity imports JsonUtils, SpUtils and TimeUtils from c.c.a.d, Glide from c.d.a, TypeToken from c.f.b.c and the picture selector from c.m.e. NovelBean comes from f.a.c and the binding from f.a.d. Meanwhile ToastUtils and SelectMediaEntity already come from com.blankj.utilcode.util and com.valtaza.picselect.entity, so the file mixes two naming schemes. The binding is used as mDataBinding.p, q, r, s, n and o. It is unclear which view each of those is. They also don't match the ids the layout probably declares, which should be ivAcBack, rlConfirm, ivNovelCover, tvNovelTitle, etNovelName and etNovelIntro. The new WriterFragmentTest looks these up by R.id, so at least those ids must exist.

The fix is to point every import at the real library and the real app packages. GsonUtils, SPUtils and TimeUtils come from Blankj. Glide comes from bumptech and TypeToken from Gson. PhotoSelector, SelectBuilder, SelectConfig and OnSelectResultListener come from com.valtaza.picselect. NovelBean comes from flc.ast.bean and ActivityNovelManagerBinding from flc.ast.databinding. I could try to write small adapter classes that keep the old names alive, but that only hides the mismatch. The sibling classes, WriterFragment and DetailNovelActivity, are being moved to the same real types and named binding fields, so doing the same here keeps one scheme across the module.

Several method names change along with the packages, and each needs a like-for-like replacement. ToastUtils.d becomes showShort. JsonUtils.fromJson and toJson become the GsonUtils equivalents with the same TypeToken list type. SpUtils.putString becomes SPUtils.put with a String value, and getString keeps its name. TimeUtils.formatDate becomes date2String, still with getNowDate and the "yyyy-MM-dd HH:mm:ss" pattern. WriterFragment sorts by parsing that exact pattern, so the pattern must not drift. The storage key stays "novel" in both branches.

The behaviour needs to survive intact, including its quirks. In add mode, the name and intro checks compare the untrimmed text to "", so a whitespace-only entry passes. The name is trimmed when stored but the intro is not. The checks run in the order name, intro, cover, and the first failure returns after its toast. When the stored string doesn't parse to a list, only the new entry is written. Add mode then sets RESULT_OK and finishes. Edit mode trims before checking, mutates sDetailNovelList at sCurrentPosition, writes the whole list back, then sets RESULT_OK and calls onBackPressed. getModifyNovelData still assumes sCurrentPosition is in range. I'm not changing any of that; this is purely a wiring correction.

Beyond this file, the layout's ids have to produce the binding names I use. WriterFragment, DetailNovelActivity and the adapter are moving over in parallel. I still need to check the remaining dialogs, BaseAc and the adapter for leftover short-package references, and confirm that NovelBean has a constructor taking cover, name, description and time in that order.

For tests, the Robolectric flow should open the form from ivNewNovelTwo and press rlConfirm with empty fields. It should assert the name_not_null, intro_not_null and image_not_null toasts in sequence as each field gets filled. Then it should pick a cover through ivNovelCover, save, and check that the form is finishing. After that, the stored "novel" list should hold the old entry plus the new one, and the adapter should list the new one first. An edit-mode test should also pin that whitespace-only names are rejected there and that the updated entry is written back under the same key.